The carousel models, including the paging carousel model and its sibling models, don't line up with the Epoxy library the app builds against. They extend, implement and take parameters of short type names like f0_2, t0_2, k_2, n0_2, w and e0_2. It's unclear what those names refer to, and they don't match the library's public types. The swipe action is also typed as an app-specific click listener rather than the plain function type the carousels expect. These models should compile against the real Epoxy API and keep exactly their current binding, equality and hashing behaviour.

Right now PagingCarouselModel extends f0_2 and implements t0_2. Its overrides take or return f0_2, w, n0_2 and e0_2, and its padding field is a k_2. From the way they are used, these map onto Epoxy's own types. addTo calls addWithDebugValidation on what is clearly the controller. handlePreBind receives the view holder. spanSizeOverride takes the span-size callback. The padding value is handed straight to the carousel's setPadding. The class only works if those names resolve to EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, EpoxyModel.SpanSizeOverrideCallback and Carousel.Padding, so I'm going to name those types directly.

Because these are overrides, the parameter types have to match the superclass exactly. I can't introduce my own aliases or wrapper types for them. The fluent overrides for hide, show, id, reset and spanSizeOverride keep returning the model itself, now typed as EpoxyModel. That matches the base signature, and chaining behaves as before.

The swipeAction field is typed as ArticleClickListener today. The carousel views are probably configured with a Kotlin lambda, so I'm changing it to kotlin.jvm.functions.Function1. I considered keeping the app listener and adapting it at bind time, but that adds a conversion layer for no benefit. The model never invokes swipeAction itself. Equality only compares whether it is null, and the sibling model's hash adds 1 or 0 for the same null check. Those semantics survive the type change untouched. Any code that assigns swipeAction still needs a look to confirm it passes a one-argument function.

Several edge cases have to stay as they are. paddingDp keeps -1 as the "no dp padding" value, and withPadding still sets bit 7, clears bits 5 and 6, and resets paddingDp. Padding comparison in equals and in the bind diff stays null-safe, so two nulls count as equal. The hash still treats 0.0f and -0.0f as contributing 0. addTo only checks the models bit, so withModels(null) still passes. The body of each method stays the same; only declared types move.

The same renaming has to happen in the sibling carousel model, which has identical imports and the same padding field type. It also has to happen in the generated builders. QuotedTextModel_ and PromoModel_ and their builder interfaces take the span-size callback, and PromoModel_'s clickAction becomes a Function0 in the same spirit as swipeAction. The traffic/weather builder takes an EpoxyController and holds the default padding as a Carousel.Padding. Other files that reference these short names will probably need the same treatment before the module compiles.

A test should confirm the models compile and still behave the same. Two models with equal fields and the same swipeAction nullness should be equal and hash equal. Setting withPadding after a dp padding should clear the dp value. Binding against a previous model of the same type should call setPadding only when the padding differs. reset should clear every bit so that addTo rejects the model until withModels is called again.